On the device home screen, the group picker works only because a fallback is supplied at the one spot where it opens. The group list should always be non-empty and should start with "全部" ("all"). Then every place that reads it gets a valid value, not only the picker.

Right now `groupStr` starts out as null. When the group picker opens, `asCenterList` is handed `groupStr` if it is non-null, or else a fresh array holding just "全部". So the picker handles the "groups not loaded yet" case on its own. Any other code in the fragment that reads `groupStr` before it is filled could still see null, and I still need to check where it is assigned and read. The real cause is the null default, not the picker.

I'd rather set the field's initial value to an array holding "全部" than keep patching readers one by one. Then the picker can pass `groupStr` straight through, and the inline fallback goes away. An edge case to check is whether anything later sets `groupStr` back to null, for example on a failed load. If so, the guarantee breaks. A test should open the picker before any groups have loaded and expect exactly one choice, "全部". Selecting it should set the group text and refresh the adapter.